In LocationCache's sensor-event handler, the loop that fans each sensor reading out to registered listeners names its loop variable `l`. That name is a single letter, easily confused with the digit 1 or with a capital I in many fonts, and says nothing about what it holds. Across the many callback calls in the per-sensor branches, this makes the dispatch code harder to read and review. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: every listener receives the same callbacks, in the same order, with the same values.

In the sensor-change handler, I copy `event.values` and compute `now` from the wall clock and `stamp` from the event timestamp in milliseconds. I then loop over `listeners`, and the loop variable is called `l`. Inside, a `when` on `event.sensor.type` calls several callbacks per sensor kind: three for the accelerometer, for the calibrated gyroscope and for the magnetic field, two each for uncalibrated gyroscope and pressure, and for the rotation vector a raw callback followed by an orientation callback in degrees. Every one of those calls goes through `l`, which reads badly and risks being misread as `1` or `I`.

The fix is a pure rename of the loop variable to `listener`, applied to every use inside the `when`. I am keeping the per-iteration structure as it is. In particular, the rotation-vector branch still allocates `matrix` and `angles` and recomputes the orientation inside the loop for each listener. Hoisting that work out of the loop might be worthwhile, but it changes more than naming, so it does not belong here. I am also keeping the call order within each branch, since listeners may depend on it.

Because the variable is local to the `for` body, nothing outside this method depends on its name. No other file needs to change. I only need to check that `listener` does not shadow another identifier in scope, such as a class property. As far as I can tell from this method it does not, but the rest of the class still needs a look. There is no behavioural change to pin down with a new test. Existing tests that register a listener and feed synthetic events should pass unchanged, confirming the same callbacks fire with identical arguments.